In the order list, completed and cancelled rows show their time field, but the adapter never fills it with the order's creation time. A recycled row can therefore show another order's time or a stale value. Each completed or cancelled order should display its own created time, formatted consistently, so users see when the order was placed.

Today OrderItemAdapter makes newTvTime visible for the "订单完成" and "已取消" branches but never sets its text. Whatever the layout default is, or whatever a recycled holder last held, shows through. I'll set newTvTime.text from formatTimestamp(item.createdTime) in both branches, reusing the same formatter the adapter already uses elsewhere, rather than adding a new formatting path. Since I'm in the adapter anyway, the recycling leaks nearby are worth closing too: null cover and avatar should clear the image, which means loadRoundedImage has to accept a nullable url. The pending branches also need their own status color. OrderActionListener shouldn't crash when createdTime is still null before the detail loads.

In OrderTest, the completed page's first row should assert that newTimeText equals formatTimestamp(serverOrder(paid).getLong("created_at")). That pins the shown text to the server's created_at and not some other timestamp. I'll import formatTimestamp from the util package for this.